The recursive helper in the category list screen that totals discussion and message counts for a node uses terse names: `n`, `d`, `m` and `res`. Readers have to work out what each one holds. Rename these locals and the parameter so the method reads clearly. Behaviour must stay exactly the same: the totals, the recursion and the null handling are unchanged.

`calculateCounts` takes a node, a map of id to `Node`, and a tree map of id to child ids. If the node's `node_type_id` is "Forum" and `type_data` is non-null, it starts from that node's discussion and message counts. If the node is a "Category", it recurses into each child it can find in `nodeMap` and adds up the two-element results. It then returns them as an int array. The logic is fine, but `n`, `d`, `m` and `res` hide the meaning. So I'm renaming them to `node`, `discussions`, `messages` and `childCounts`. I could go further and return a small result type instead of `int[]`, but that widens the change and touches callers. For now I'll keep the signature shape and array order, discussions first and then messages, so nothing else has to change.

This is a pure rename, so the existing comment about cycles overflowing the stack still applies as-is. A category missing from `treeMap` still counts zero. A child id absent from `nodeMap` is still skipped. A test should pin totals for a nested category holding forums, a forum with null `type_data`, and a category with no tree entry. The same assertions should pass before and after the rename.